The entitlements provider has ordering and threading problems around the authorization blob. authorizationBlob is called from a worker thread, yet it reads the cached authorization and appends to the list of waiting callbacks directly, even though that state is kept on the main thread. On a successful fetch, the response is applied before the data is cached, so a sign-out triggered by that response can be undone when the cache is written afterwards. Also, a callback queued while the waiting callbacks are being answered is silently lost. All three should behave correctly.

Today authorizationBlob, marked @WorkerThread, checks authorization and its hasExpired flag on the caller's thread. It then either adds the completion to waitingAuthorizationBlobCallbacks and calls startNetworkUpdate, or answers immediately with the blob. The waiting list, the update counter and notifyWaitingAuthorizationBlobCallbacks all live on the main thread, so this is a cross-thread race. The smallest fix is to post the whole body to mainThreadExecutor. That keeps the check, the enqueue and the start of the update in one main-thread step. It also keeps the existing callback-based signature. Locking would be the alternative, but the rest of the class already relies on main-thread confinement. One consequence is that completion now runs on the main thread even when the cached blob is valid. Callers may need checking for that.

In the success path, handleResponse runs before cacheEntitlementsData(newAuthorizationData). If handleResponse leads to a sign-out that clears the cache, the later write puts the stale data back. Swapping the two calls lets the sign-out clear win. handleResponse still runs before notifyListenersOfSuccess, so listeners still see the new authorization.

notifyWaitingAuthorizationBlobCallbacks runs the callbacks from a copy of the list and clears the list afterwards. A callback that calls authorizationBlob again and queues itself during that loop is wiped out by the clear. Taking the copy, clearing, then invoking the callbacks fixes this. The re-queued callback then waits for the next result.

Tests should cover three cases. First, a worker-thread call with no authorization queues the callback and starts an update. Second, a re-entrant request made from inside a callback gets answered on the following result. Third, a sign-out triggered by a response leaves the cache empty.